The helper class U forwards its calls to SDK classes whose names (w8.a_2, w8.f_2, u8.a_2) and methods (a, b, c, s, t, u, v) are unclear. Nobody reading U can tell what initialising, fetching an id, setting flags, or starting and stopping a session actually call. The wrapper should delegate to clearly named SDK types and methods, and every public method of U should keep behaving exactly as it does today.

Right now U hides everything behind opaque names. b builds a new f_2 and calls a(config). c returns f_2.b(context, null, 0). f calls f_2.c with the two flags. e, h and i go through u8.a_2. Because w8 also has a class called a_2, those three have to spell out the package: e returns s(), h calls t(isDebug) and then returns u(...), and i calls v(). I'm giving the underlying classes descriptive names in a proper SDK package: a config type, a core type for init, getId and setFlags, and a session type for isDebug, setDebug, start and stop. With distinct names the fully qualified u8 references and the a_2 clash both go away.

This is a rename, not a redesign. I'm not adding a second layer of aliases over the old classes, because that would leave two names for the same thing. The classes themselves move in other files. I still need to check every caller that builds the config object for U.b and update it, because b's parameter type changes.

Behaviour must not move. c still passes null and 0. h must still set the debug flag before it starts the session and must return start's result unchanged. The native method a stays as it is. A test should confirm that each U method reaches the matching SDK call with the same arguments, and that h calls them in that order.